The Robolectric test classes each carry their own small copies of the same helpers. These include opening an activity, grabbing the next started Intent, reading a TextView's text and clicking the latest dialog's button. PublishTest has a private main() and a next(Activity) that asserts non-null immediately. PendingPostTest has its own next, open, confirm and text. AccountTestCase has yet another set. The copies differ subtly; some wait for the next activity and some do not. I want these shared actions available to every server-backed test in one place, behaving the same way everywhere, so tests stay short and consistent.

Today PublishTest builds MainActivity through a private main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). It reads the next launched activity through a private next(Activity). That helper takes shadowOf(a).getNextStartedActivity() once and asserts it is not null. PendingPostTest duplicates next and also has its own open, text and confirm. AccountTestCase, meanwhile, already has an open(Class), an open(Class, Intent) that checks the component name, text, clickDialog, and a nextStarted that polls with waitFor until an Intent appears. Three classes, three dialects of the same thing.

The cause is simply that the useful versions live in AccountTestCase. PublishTest and PendingPostTest extend ServerTestCase directly, so they could not reach them and rolled their own. The right fix is to move these helpers up into ServerTestCase, which every one of these classes already extends. AccountTestCase keeps only the account-specific actions: type, click, expectToast, the reply wait, opening the "我的" tab, and assertStarted. I'll also add a few more general actions there that other tests can use: reading a toast, the latest dialog, list row count and row views, and pull up/down on a PullToRefreshListView. A separate utility class with static methods is another option, but waitFor and context are instance members of ServerTestCase. So putting nextStarted and clickDialog on the base class is the natural fit.

In PublishTest this means deleting main() and next(). It also means replacing them with open(MainActivity.class) and nextStarted(...). The assertNotNull import goes away. One behavioural difference to be deliberate about: next failed instantly if nothing had been started, while nextStarted waits. For the positive cases in PublishTest that is fine and, if anything, more robust. The one negative check in the barred-user test, which expects no activity, calls shadowOf(main).getNextStartedActivity() directly with assertNull, so it is untouched and keeps its immediate meaning. I should be careful not to route it through nextStarted, which would just wait until timeout.

open(MainActivity.class) passes an explicit new Intent(context, type), whereas main() used buildActivity without an Intent. The base helper's comment claims equivalence with buildActivity(type); MainActivity probably doesn't read extras, so this should not matter. I'll keep buildActivity(PhotoSelectorActivity.class, nextStarted(main)) and similar calls as they are for now. Switching them to the checking open(type, intent) would add an assertion on the component name. That is reasonable, but it is optional in this file.

For clickDialog, the shared version waits for the latest dialog to be showing before clicking, rather than asserting it immediately. PendingPostTest's confirm becomes an instance method that checks the content text via latestDialog() and then delegates to clickDialog(R.id.btn_yes). The text helper should work on any root view too, so the same function can read from list rows and popups. Removing open, text, nextStarted and clickDialog from AccountTestCase requires its subclasses to still compile against the inherited versions. The signatures match, though open(Class, Intent) and text become static in the base. Any subclass that overrode them would need a look, but they only called them.

Verification is mostly that the existing suites still pass unchanged in intent. That covers the album post with nine photos, the barred text/camera flow producing a pending post, the frozen account redirect to CancelLoginActivity, and the co-op user search. For the new shared helpers, a test should pin down two things. nextStarted must return the launched Intent even when the start happens after a server reply. clickDialog must tolerate a dialog that appears slightly late.